The repository code for the booking book calls several collection helpers whose names are unclear: `V2.m_2.a0`, `V2.o_2.L`, `V2.m_2.V` and `V2.m_2.Z`. A reader cannot tell from the call site which of them sorts, joins, pre-sizes or appends. The same helpers show up in the export, client list, reservation and status-picker code. I want these calls expressed with the standard Kotlin collection functions they correspond to, so the intent is clear where they are called. Behaviour must not change: the same sort orders, the same joined service names with the same fallback label, and the same add-or-replace results when saving.

Right now BookingRepository depends on a small set of helpers with opaque names. `V2.m_2.a0(list, comparator)` is what produces the sorted appointment lists, using AppointmentComparator(4) in one place and (6) in another. `V2.o_2.L(iterable)` is passed to `new ArrayList<>(...)` as an initial capacity. `V2.m_2.V(...)` builds the service names string for `serviceNamesOf`. `V2.m_2.Z(collection, item)` returns a list with one new entry added for the save paths of services, appointments and clients. Every one of them behaves like a Kotlin stdlib collection function, but the names say nothing, and anyone reading the save logic or the CSV export has to look up each helper to follow it.

The fix is to call `kotlin.collections.CollectionsKt` directly. `a0` maps to `sortedWith`, `L` to `collectionSizeOrDefault(iterable, 10)`, `V` to `joinToString`, and `Z` to `plus`. Rather than renaming the helpers or wrapping them, I'm going straight to the stdlib entry points. They are already a dependency, since the file uses `kotlin.Pair`, `Intrinsics` and `StringsKt`, and anyone who knows Kotlin will recognise them.

Two spots need care. The first is `joinToString`. Called from Java, every parameter must be supplied explicitly, so I pass the separator "، ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and `LabelSelector(4)` as the transform. The old call also took a trailing int that probably marked which arguments were defaults, and I need the explicit arguments to match what those defaults were. The empty-list case has to come out the same: `joinToString` on no services gives an empty string, and the existing length check then returns "نوبت". The second is `plus`, which returns a `List`, while `list` is declared as `ArrayList`. I wrap the result in `new ArrayList(...)`. That keeps the declared type and also gives the save code a mutable list it owns, which the old helper probably provided too.

`collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and 10 otherwise. Any mismatch there affects only pre-sizing, never contents. The replace loops keep their current logic: every entry whose id matches is swapped out and the order is kept. The masks 13, 11 and 14, and the notify flags on the saves, stay exactly as they are.

The same helpers appear in other places and should move together so the codebase stays consistent. That covers the CSV export in ShareExportAction, including its `listOf` plus `joinToString` row builder; the service add/remove in ItemsUpdateAction, which uses `minus` and `plus`; the client sorting in ReservationContent and ClientsContent; the reminder options list; the AppointmentStatus entries iteration, where the variable type becomes `EnumEntries`; and the day strip's `toList` over the range. Comments that name the old sort helper should be updated to say `sortedWith`. Other callers probably remain and still need a search.

Tests should fix the observable results. The sorted lists from the two repository queries should come back in AppointmentComparator order. `serviceNamesOf` should join with "، " and fall back to "نوبت" when there are no matching services. Saving a new service, appointment or client should append it at the end. Saving an existing one should replace it in place and keep the order. The CSV export rows should keep their column order and separator.